The drag-and-drop itemized overlay for the osmdroid map works, but its code is harder to read than it needs to be. Drag and drop positions are wrapped in casts that do nothing. Parameters have vague names like str_title and newPoint. The balloon's layout anchor is a bare 8 with no hint of what it means. Letter arithmetic has doubled casts. I want this class tidied, in step with the same tidy-up of the sibling balloon and drag-and-drop overlays, so the code reads clearly. Nothing the user sees should change: drag, drop, balloon placement and marker lettering must behave exactly as they do now.

The overlay's touch handler works in screen coordinates held in x and y. Every use casts them again with (int): when positioning the drag image on press and on move, when converting the drop point back to a GeoPoint through fromPixels, and when calling fromMapPixels for the tap-versus-drag comparison. Before I drop those casts I need to confirm that x and y are declared as int in this method. If they are, the casts are pure noise, and removing them leaves the same overloads being chosen with the same values. If either were a float, removing the cast could change which overload is picked, so that declaration is the one thing to check first.

The letter arithmetic has the same kind of clutter. In the renumbering loop, nextletter is already a char, so casting it to char again before adding one does nothing. The addition promotes to int regardless, and the outer cast back to char is the one that matters. The next-letter helper casts max to int before adding one, which Java's promotion already does. I'll keep the outer (char) in both places and drop only the inner casts. The values produced, such as the letter after the current highest, stay identical. The sibling drag-and-drop overlay's getNextLetter gets matching treatment, with its misspelled variable fixed and the 64 seed written as 'A' - 1. That keeps the "empty list yields A" behaviour while making the intent visible.

The balloon is placed with MapView.LayoutParams and an alignment argument of 8, and the type is written out as org.osmdroid.views.MapView.LayoutParams even though MapView is already imported and used unqualified on the same line. I'll use the short name and replace 8 with MapView.LayoutParams.BOTTOM_CENTER. I could instead add a local constant with a descriptive name, but the library already names this value, and using its constant ties the meaning to the API. I do need to confirm that BOTTOM_CENTER really is 8 in the osmdroid version we build against. Otherwise the balloon would shift relative to its marker. The same substitution goes into the balloon overlay's onItemSingleTapUp so the two stay consistent.

The rest is naming. addItem takes str_title and str_snippet, which I'll rename to title and snippet and update in the javadoc. The listener interface's drop method calls its item parameter newPoint, which is misleading because it is an OverlayItem, not a point. I'll call it droppedItem, and the javadoc changes with it. Parameter names in an interface don't bind implementers, so existing DragListener implementations keep compiling. In the balloon overlay, arg1 becomes item, mc becomes mapController, and the redundant thisIndex copy of index goes away, since index is already final and can be captured directly.

Nothing here should change control flow. The ACTION_DOWN, MOVE and UP branches keep their conditions and their order. The drop path still subtracts xDragTouchOffset and yDragTouchOffset before converting to a GeoPoint. The first-item-gets-default-marker logic in addItem is untouched.

Since behaviour must not move, the useful checks are regression ones. A drag that ends somewhere should report the same GeoPoint as before, with the touch offset subtracted. A press and release at the same spot should still count as a tap and open the balloon before drop is called. The balloon should sit bottom-centred on its marker. Adding and removing items should produce the same A, B, C lettering, including "A" for an empty overlay and the highest letter plus one otherwise.